After the first extra jombhi, no more are ever added, however many hits the player scores. Two hits in the same tick can also skip the 200-point step, so even the first extra one can be missed. Separately, a jombhi standing on the one before it is stopped, but that hold is undone in the same tick. Each 200 points of hits should add a jombhi, up to the maximum, and the hold should last.

Right now the spawn check in GameLoopTask requires scoreAccum to equal exactly 200. Each hit adds 10, but one tick can register several hits, so 190 can jump to 210 and the step is skipped. On top of that, nothing in this class ever clears spawnCooldown, so one task adds at most one jombhi. I'll change the test to scoreAccum >= 200 and clear spawnCooldown on every bullet hit, so the next jombhi waits for another hit after a spawn. The spawn block probably sets the cooldown itself; I should confirm that. The other bug is in the player-collision loop. Its else branch sets isActive to false for every jombhi that isn't touching the player. That wipes out the hold that the earlier code sets when a jombhi overlaps the one before it. Only index 0 has no jombhi before it, so the else branch should apply only to i == 0.

That same else branch also cleared GameCanvas.restartPending. It did so once for each non-colliding jombhi, so the flag depended on loop order. I'll clear it once, unconditionally, before the loop and let the collision branch set it again. Tests should cover two cases. First, a jombhi at index 1 sitting on index 0, away from the player, stays active while index 0 goes inactive. Second, 19 hits followed by 2 hits in one tick raise increaseJombbi to 2, and another 20 hits raise it to 3.